Infinite scrolling in the quotes list misbehaves. A successful response with no quotes crashes the screen. Newly loaded themes are announced to the grid with the wrong position and count. Fast scrolling can start duplicate page requests, and when no request is made the loading state and spinner never clear. Paging should be stable, with exactly one request per page.

In `fetchQuotes`, a successful body goes straight to `getQuotes().get(0)`, so an empty quotes list throws. I'm adding an emptiness check to the success condition so that case falls through to the end of paging (`hasMore` is already false by then). The insert notification runs after `quoteList.addAll(page)` and passes `adapter.getItemCount()` as the start and `quoteList.size()` as the count. If the adapter counts from `quoteList`, as it probably does, that start is already past the new rows and the count is the whole list. The new rows really begin at `quoteList.size() - page.size()` and number `page.size()`, and I compute it that way rather than reading the adapter's count.

`onLoadMore` checks `!isLoading` but never sets the flag before calling `fetchQuotes`, so repeated scroll events can each send a request. Setting `isLoading = true` at the call site fixes that. But then every path out of `fetchQuotes` must clear it. The callbacks probably already do, but when the outer condition skips the request nothing does, so I'm adding an else branch that resets `isLoading` and hides `progressBar`. Tests should cover an empty success body, the inserted range after a second page, and a single request for rapid `onLoadMore` calls.